When the sheet sets its invoice list up again, a tap on an invoice row (select or edit) is handled once for every earlier setup, because each setup subscribes again to the same click stream. A tap should be acted on exactly once, by the latest setup only.

Right now InvoicesAdapter keeps one PublishSubject per click type for the adapter's whole life, and editClicks() and selectClicks() return that same subject every time. The sheet subscribes again whenever it sets a list up, so the old subscriptions stay attached and a single tap fires every one of them. The selection toggle still runs once, but any follow-up action then runs several times. I could dispose the old subscriptions in the sheet instead. But then every caller has to remember to do that, and the same pattern is in TipsAdapter and PaymentMethodsAdapter.

So I turn the fields into vars and have each accessor make a fresh subject, store it, and return it. The row bindings push into whatever subject is current, so only the newest subscriber gets events and older ones go quiet. The other two adapters get the same treatment.

One edge case: if a caller takes the stream but never subscribes to it, taps are lost, which is fine for a PublishSubject. Another: something that subscribes to an earlier stream is silently cut off, so I need to check that every caller asks for the stream again each time it sets up.

A test should set the list up twice, tap once, and assert a single emission, received only by the second subscriber.